Remote file operations on cluster nodes report failures inconsistently. When creating a directory on a node, or working from a directory list file across several nodes, a failure in the underlying remote file operation is not turned into the installer's own remote file operation error with the path and node attached. At the same time, the simple single-node copy helpers make every caller handle two kinds of error for one operation. Directory creation and removal should report file-operation failures as such, with path and node. The single-node copy helpers, including copying the run's log back to the calling node, should raise only the general remote-ops error.

Right now createDirOnNodeWithPermission wraps its cluster call and catches only ClusterException, which it hands to fail(ce). A RemoteFileOperationException from the same call is not handled there, so it never becomes an OiipgRemoteFileOperationException naming the directory and the node. The same gap exists in the method further down that takes sDirListFile and asNodes. That is the main defect. When a directory cannot be made on one node, the caller gets either no translated error or one without the context it needs to say which path on which node failed.

The fix in those two methods is a second catch for RemoteFileOperationException that throws fail with the path, the node array and the cause. For the single-node case I wrap sNode in a one-element array. I believe a fail overload of that shape is already used for the multi-node transfer, but I still need to check that. Because these methods can now throw OiipgRemoteFileOperationException, createDirOnNodeWithPermission and createDirOnNode must declare it. removeDirectoryFromNode also has to declare it, so I need to confirm that its body raises that exception, probably through the same kind of fail call.

The copy helpers go the other way. transferFileToNode, copyFileToNode and copyLogsToCallingNode each just pass a one-element array to transferFileToNodes, and each declares both exceptions. For one node that split adds little. Log copying back to the caller in particular should not force callers to handle a file-operation error on its own. I want one private helper that does the single-node transfer and turns OiipgRemoteFileOperationException into OiipgRemoteOpsException with the same message. The three public helpers then declare only OiipgRemoteOpsException. createDirInNode gets the same treatment and keeps its current single-exception signature, even though it calls the method whose contract is widening. I considered having createDirInNode simply gain the new exception like createDirOnNode does. But createDirInNode already declares only the ops exception, and keeping that avoids touching its callers. createDirOnNode is the place where callers who want the detailed error can get it.

One weakness: the conversion carries only getMessage(), not the cause, so the stack and the failed node list from the original error are lost. I accept that for these helpers, but the message must still be useful on its own. The fail overload's message should therefore name the path and the node, and I should check that it does. A null sMode still reaches createDirOnNodeWithPermission as before. No other logic in these methods changes.

Other code has to follow. Callers of createDirOnNode, createDirOnNodeWithPermission and removeDirectoryFromNode now need to catch or declare OiipgRemoteFileOperationException. Callers of the three copy helpers may have catch clauses for OiipgRemoteFileOperationException that no longer apply. If that exception is checked, those clauses will stop compiling, so each call site needs a look. This fits the related reshaping of error handling elsewhere, such as the Windows registry helpers logging OiipgRemoteOpsException and the user-equivalence check now declaring OiipgClusterException.

Tests should cover three things. First, a RemoteFileOperationException from directory creation, for both the single-node and the directory-list-file method, comes out as OiipgRemoteFileOperationException with the path and node in it. Second, a failing transferFileToNode, copyFileToNode or copyLogsToCallingNode raises OiipgRemoteOpsException carrying the original message. Third, createDirInNode never lets the file-operation exception escape.